Error codes across the SDK are passed as bare integers such as 14004, 21000, 12004 and 10008, which makes each failure path hard to read and easy to get wrong. Every call site should refer to the named error-code constants instead. The codes reported to callers must stay the same.

When the call is still in EngineCalling and no hangup has been received, ConnectionInterruptedHangupTask starts the hangup phase with the literal 14004. Otherwise it cancels callInterruptedHangupTimer. The same habit of using literal codes runs through the other failure paths: HangupWaitTask uses 21000, the invite callback 12004, the accept paths 13002, the RTM and token handling 10008, 11002 and 10007, and DTMF 12006. DtmfAction already pulls descriptions from ErrorCode.getErrDsc, so the ErrorCode object is the obvious single home for the codes. In this task I import it and pass ErrorCode.SDK_OFFLINE.

The values themselves must not change. I still need to check that SDK_OFFLINE, GATEWAY_OFFLINE and the other names resolve to exactly the numbers they replace and keep the same parameter type. If not, callers who match on the numbers will see different values. Comments that quote the old numbers, like the one about 12004, can stay as they are. A test should pin down that this timeout path still reports 14004.